Ads (J36) are meant to appear as the user leaves a screen such as sort order. When the sort screen has an interstitial loaded and the user confirms the sort, that ad should be shown on the sort screen first, and the screen should only close once the ad is dismissed. This behaviour currently has no coverage: if the screen closes on OK without ever showing the loaded ad, nothing catches it. Pressing OK on the sort screen needs a check that the ad is shown and that the screen stays open until the ad is dismissed.

The display-options tests run each screen's OK step on an activity that is built but never started, because every BaseActivity screen first opens the database with hidden SQL. The sort test presses "saveSort", then reads the stored profile row and checks that the screen returned OK. None of these tests covers what happens when an interstitial is already loaded as the user leaves. The intended rule is that the ad shows first and its dismissal closes the screen. I need to confirm that SortActivity's save path really defers finishing to the ad's callback and does not finish right away.

I don't want a real Google ad in a Robolectric test. InterstitialAd can be subclassed, so I'll assign an anonymous subclass to the screen's interstitial field. Its show records the activity it was shown on, and its setFullScreenContentCallback ignores the callback. Because that callback is never invoked, the dismissal never happens. So the screen must still not be finishing after the press, which pins down "ad first, close later". I set settings, sortField and sortOrder as the other sort test does, with ALBUMS and NAME_DESC. The save path also needs prefs, so I set it to the default shared preferences of the screen. I install TestKeyStore beforehand, probably because the ad path reads the secure preferences, which need a key store. I'll check that in the source.

The test should pin down two things. First, show is called exactly once, with the sort screen itself as the host, so the list of shown-on activities equals a single-element list of the screen. Second, the screen is not finishing after the press. The dismissal-closes half is not exercised here; it could follow by capturing the callback and calling its dismiss method. For now, the not-finishing check is what guards the ordering.